The view bindings report a missing required view through a helper named `a_2.r` imported from a `com.google.protobuf` package. Nobody can tell what that helper does. Its location also ties UI code to a protobuf dependency. Missing-view failures should be raised by a clearly named helper in the project's own utilities.

Each binding's bind method looks up its child views. If a required one is absent, it resolves the id to its resource name with getResourceName, builds "Missing required view with ID: " plus that name, and passes the message to `a_2.r`. The method's trailing `return null` exists only because the compiler cannot see that the helper call never returns. The name `a_2.r` gives no hint of what it throws. It also sits in a protobuf package, so layout code depends on an unrelated library for something as basic as raising an error.

I will route these calls through a project-owned `com.beltetia.utils.TErrors.throwNullPointer` and keep the message text unchanged. The same import-and-call swap is needed in every binding class, across both the ui and app R packages. Inlining `throw new NullPointerException` in each class would also work. A shared helper keeps each edit mechanical, and I will keep the `return null` after the call. I still need to check that `throwNullPointer` really throws a NullPointerException, so that callers catching that type behave as before. A test should confirm that binding a layout with a missing view throws a NullPointerException whose message includes the resource name.